The list-drawing code for channel rows calls accessors whose names don't match what they return. The row logo comes from getContent(), the overlay image drawn on top of it comes from getHeader(), and the bold title text comes from getOverrideUrl(), even though that text is the channel's name. The platform check also reads a field called platformType. Program and the row renderer are being moved to clearer names for the same concepts, so this drawing code should use the same vocabulary and keep drawing exactly what it draws now.

In the channel row painter, the logo is drawn with anchor 6, which is VCENTER|LEFT. If there is no logo, a square of thumbnailWidth is filled instead. After that, a second image may be drawn at anchor 36, offset by half the logo width or by half thumbnailWidth. Then the bold title goes through drawClippedText, and the smaller lines follow. Every call that feeds this reads badly. getContent and getHeader say nothing about "row icon" versus "selected overlay icon". getOverrideUrl is the strangest, because what gets printed is the channel's display name.

The shared list item shape is being renamed. Program now exposes getIcon, getSelectedIcon and getLabel. RowRenderer already calls getSelectedIcon and getChannelName on the channel. Channel probably gets the matching getIcon, getSelectedIcon and getChannelName, and PlatformDetector's field becomes platform. I'll switch this painter over in the same step, so nothing still calls the old names once they go away.

I'm keeping this a pure rename and not restructuring the painter. The repeated getIcon() calls could be pulled into one local. However, the goal is identical rendering, and a plain substitution is the easiest to check. The anchors, offsets, padding choices and the spacing formula all stay as they are. The formula still gives 2 when the clip is wider than 128 and the platform is not 5, and -1 otherwise.

One thing needs a look. The old getOverrideUrl on Channel must really return the display name that getChannelName now returns. If it was some other override string, the bold line would change. Program.getAlarmText also uses getChannelName, so both places rely on it being the name. I also need to find any remaining callers of the old Channel accessors and of platformType, and update them too. A test should render a channel row with a logo and overlay, and one without either, and check three things: the same image positions, the fallback square, and that the bold text is the channel name.